The emoji initializer still uses the old file-utility package and method names. It also reads the emoji JSON through lowercase field names, which no longer match the data model. It needs to build against the relocated file utilities and the current `Emoji` model, so that emoji lists and the local emoji version load again.

Right now `EmojiInitializer` imports `FileUtils2` from `app.file.config` and calls `readFileText` in two places: when it parses the emoji JSON into `Emoji`, and when it reads the local version file into `EmojiVersion`. The other callers are moving to `app.util2.FileUtils2`, where the text-reading method is called `readTextFile`. This file has to follow, or it stops compiling. I keep the method swap purely mechanical, with the same absolute-path argument and the same handling of the result. The version read stays wrapped in `runCatching` with a default of 0, and it still returns 0 early when the JSON file doesn't exist.

The emoji entity now exposes capitalised properties (`Emoticons`, `Tag`, `File`), probably to match the JSON keys as Gson maps them. So the mapping into `EmojiBean` has to use those names. The null-safe chain stays as it is, so a null model or a missing list still gives an empty mutable list, which then replaces the shared list. A test should parse a sample emoji JSON and check that the tag and icon path come through. It should also check that a missing or malformed version file yields 0.